The map search box crashes when the keyboard sends an action such as Go or Search instead of Done or Enter, because those actions arrive with no key event. The search field should handle them without crashing, so that users whose keyboards show Go or Search can still run a map search.

Today onEditorAction in SearchEditorActionListener accepts IME_ACTION_DONE, IME_NULL, or an Enter key. The condition falls through to event.getKeyCode() whenever actionId is neither Done nor IME_NULL. For actions like IME_ACTION_GO or IME_ACTION_SEARCH the framework passes a null event, so that call throws a NullPointerException. I don't want to list every IME action as a trigger. That would change which actions count as a search, and it is a wider behaviour change than the crash calls for. So I only guard the key-event branch with a null check. An action without an event is then simply not a match for that branch, and Enter still triggers the search as before. The comment gets updated to say that Go and Search come without an event.

A test should call onEditorAction with IME_ACTION_GO on the map search field and check that it does not crash. It should then send an Enter key and confirm the search still runs, ending in the no-results dialog for a nonsense query like "Atlantis". The test file needs the KeyEvent import.